The vest hint card in the conversation screen no longer builds against the reworked shared modules. The state layout base class, the dp helper and the live entry point have moved to new packages. App-flavour checks on AppConfig are now read as properties rather than called. The live flag on the live status is now a method, and the member navigation entry points were renamed. The card needs to compile again against these APIs and behave exactly as before: the same layouts, chips and album sizing per app and style, and the same click destinations and tracking.

The card picks its layout in init() through a fixed precedence. Youyu comes first, then Simi or uiStyle 7, then Znmihua, then a when over uiStyle. Style 5 reuses the Youyu layout, and unknown styles fall back to style 1. The chip builder checks in a different order: Simi or style 7 gets the Simi chip, then Youyu gets the Youyu chip, and everything else goes through getTagView. Inside getTagView, Znmihua is checked before uiStyle. The album block runs when uiStyle is 1 or the app is Znmihua, and Znmihua gets explicit 76/57/6/8 dp sizing for MemberAlbumManager. All of this uses AppConfig.isYouyuApp(), isSimiApp() and isZnmihuaApp() as calls, together with the old dp import and the old StateConstraintLayout package. None of these resolve any more because the shared code has moved on.

The cause is purely an API migration. StateConstraintLayout now lives under the core uikit view package, and dp is reached through DimenUtils. The AppConfig flavour checks are properties, so every call site drops its parentheses. The live entry has moved from LiveEntryRouter.open to LiveNavigator.openLive, under the newmember package. On the live status, is_live changed from a field to a method. On ActionRouter, opening my own profile is now openSelfProfile rather than openMemberInfo. Opening the other side's detail is now openMemberDetailWithFlag, and its named argument is isAiLuMember instead of isFromChatAi. I still need to confirm that these new entry points take the same parameter order as before: context, memberId, source, then two nulls for the detail call.

I'm choosing the mechanical, one-to-one renaming on purpose. I could take the chance to pull the repeated app and style precedence into one helper, since init() and the chip loop both encode "Simi or style 7". But that would change the shape of the code during a build fix and risk altering precedence. Keeping each condition textually identical apart from the property access means the when ordering and the if/else-if order in the chip loop stay as they are. That way the only semantic question left is whether the renamed APIs mean the same thing.

On edge cases, gotoMemberDetail still guards liveStatus against null before it calls is_live(). It must keep doing so, because liveStatus comes from a nullable conversation. An empty or null memberId still skips navigation, both for the other side in gotoMemberDetail and for self on the ivMember click. On the ivMember click, SensorsDataAutoTrackHelper.trackViewOnClick still runs even when the id is empty, as the comment there says. The isAiAssistantLu value has to land on the renamed parameter. If it were dropped, the argument would silently take its default and AI-assistant conversations would open a plain detail page.

Other code probably needs the same treatment. Any other view that extends the old StateConstraintLayout, imports the old dp, or calls the parenthesised AppConfig checks or the removed router methods will fail the same way. The layout XML for the vest hint cards may also reference the state view by its old fully qualified name, so those files need a look too.

Tests should pin down the layout resource chosen for each app flag and uiStyle combination. That includes Youyu winning over a Simi style 7, style 5 mapping to the Youyu layout, and an unknown style falling back to style 1. They should check that the chip type follows the same precedence, and that a Znmihua style 1 chip gets the 18dp height with no start margin on the first chip. For navigation, a live other side should reach the live navigator rather than the member detail. A non-live other side should reach the detail with the AI flag passed through. The ivMember click should open the self profile only for a non-empty id, and should track the click in both cases.